The generated DSL-JSON converters, such as the one for ConditionalExpression, carry noise that makes them harder to read and review. Writer and reader fields like arrWriter and arrReader get copied into single-use locals before each use. The weak name hash from fillNameWeakHash() goes into a mutable local that is reassigned before every fast-path check. I want these converters to read as plainly as hand-written code, using the fields and the hash call directly. Behaviour, output bytes and parsing order must stay exactly the same. Reviewers diff these files often, and the extra locals hide what matters.

Right now writeContentMinimal in the ConditionalExpression converter starts by copying arrWriter into _arrWriter. It then passes that copy to writer.serialize for the arr property. On the read side, the fast path stores reader.fillNameWeakHash() into _hash. It compares _hash against 325 and then calls wasLastName(nameArr). The later checks reassign _hash and compare it against 323 and then 337. Each arr branch also declares _arrReader from arrReader just to hand it to readCollection. The two switch cases for 695144472 in bindSlow and in the loop that follows it do the same. None of these locals is used more than once after it is assigned, so they add lines without adding meaning.

Inlining is purely mechanical. The fields are read a few statements later, with no assignment to them in between, so passing arrWriter or arrReader directly is equivalent. For the hash, the key point is evaluation order. In "reader.fillNameWeakHash() == 325 && reader.wasLastName(nameArr)", Java evaluates the left operand first. So fillNameWeakHash still runs, and fills the name, before wasLastName looks at it. The short-circuit means wasLastName is skipped when the hash differs, same as before. _hash is never read after the comparison. In particular, bindSlow uses reader.getLastHash(), not the local, so nothing depends on the saved value.

I could keep one _hash and just stop reassigning it, or mark it final. But each check needs a fresh fill of the next name, so a single variable can't serve more than one check anyway. Calling the method inline is the most honest form. Removing the _arrReader locals inside the switch cases also removes case-scoped declarations. Those are legal in Java, but they read awkwardly, because a declaration in one case is visible to later cases in the same switch block.

A wider concern is probably that all of these classes come out of one template. The FloatExpression, TypeKindExpression and DirectiveLocationExpression converters need the same treatment for consistency, in both the == && and the != || form of the checks. The PageInfo converter has mis-indented lines around OBJECT_END that I want to straighten while I'm there. I should also check whether a code generator emits these files. If it does, the template has to change too, or the next run will bring the locals back.

Since behaviour should be unchanged, tests should pin down identical results. Round-trip a ConditionalExpression with arr, val and opr in declared order to exercise the fast path. Use a reordered object to force bindSlow. Include a null arr to confirm it is omitted in minimal mode and that the trailing comma is still replaced by '}'. A name whose weak hash matches but whose bytes differ should still fall through to the slow path correctly.